The no-secret login screen still depends on old helper classes. Its event-bus subscription annotation and its phone-number lookup do not match what the rest of the app now uses. As a result, its onEvent handler may never receive the register, QQ and WeChat login events. When it does receive them, it refills the phone field from a stale store. The screen should pick up those events through the app's event bus, autofill the phone number from the current settings, and start the third-party SDKs after the privacy agreement is accepted.

Right now onEvent carries the Subscribe annotation from an unnamed helper package. The neighbouring screens are moving to org.greenrobot.eventbus for both EventBus and Subscribe. If the annotation type does not match the bus that posts and registers, the handler is probably never called. I'll switch the import to org.greenrobot.eventbus.Subscribe and leave the threadMode at MAIN. I still need to check that ThreadMode comes from the same library and that this activity, or BaseActivity, registers with EventBus.getDefault().

The three autofill branches for REGISTER_SUCCESS, QQ_LOGIN and WeChat_LOGIN all read PayPreferences.getUserPhone(). Other screens now read user data from settingManager, for example getPhoneNumber and getSex, so I'll use settingManager.getPhoneNumber() here too. I'll also update the comment that names PayPreferences. The branch that closes the screen is unchanged, and unknown strings are still ignored. Calling event.equals is fine because the bus will not hand a null string to the handler. I should confirm that settingManager is reachable from this activity, probably through BaseActivity.

The SDK start after the agreement becomes BaseApplication.ThirdPartySdkInit.initSdks. PermmisionActivity gets the same edit, so the two stay consistent. It still runs only the first time, when isAppSecretStatus() is false.

A test should post each of the three login strings and assert that et_count shows the stored phone number. It should post the close event and assert the activity finishes. It should also check that accepting the agreement sets the status and starts the SDKs exactly once.